The location dialog binding, and many other binding classes across the detail, backup, search, lock and app modules, look up view ids through an unusual `R$id` name. It does not match how the module's R class is normally referenced. These references should use each module's standard R ids so the bindings build and resolve their views correctly.

At the moment `DialogNoteLocationBindingImpl` imports `com.fenvaro.note2.detail.R$id` and fills `sViewsWithIds` from `R$id.detail_location_dialog_content`, putting it in slot 1. It is unclear why the `R$id` spelling is there. At source level the ids live in the nested `R.id` class, so this form probably does not resolve against the R class that resource processing produces. I will import the module's `R` and write `R.id.detail_location_dialog_content`. That keeps it close to the standard form. A fully qualified name on each call would work too, but it adds noise.

The slot number has to stay at 1, because the comment ties it to the `bindings[1]` cast in the constructor. Each file must use its own module's R: this one uses detail, and the others use backup, search, lock or the app package. I will fix the same pattern in every binding impl. For testing, the modules should compile, and inflating this dialog should give a non-null content view.